The wrong-parking screen's layout is being moved to the shared form-card layout, so the old generated WrongParkingBinding goes away. The message observer and the fragment must bind to the new layout, and the card must still hide after a message. Otherwise the build breaks.

Right now WrongParkingMessageObserver takes a WrongParkingBinding. When a not-yet-handled Event<String> arrives, it shows a fragment toast, hides cardLayout, and clears fragment.parkingResponse. A null event or already-consumed content is skipped. The layout is moving to the shared form-card layout, so its generated class becomes app.databinding.FormCardBinding and the view ids change with it. The old cardLayout becomes card. I'll switch the import and the constructor parameter type, then hide card instead. I'm keeping this a rename and not a rework of the observer, since only the binding changes and the toast and reset logic stay the same.

WrongParkingFragment also needs changes. It casts viewBinding to FormCardBinding, and the call button it wired before is now title. I still need to check that the layout file really exposes card and title, and that anything else using the old binding is updated. A test should check that a fresh message shows the toast, hides card and nulls parkingResponse. A consumed or null event should do nothing.